Component reports are unreliable in several ways. A component without a project or database path is skipped or processed depending on whether the previous component opened successfully. If collecting a component's data throws, its database stays open. File types are worked out wrongly when a directory name contains a dot, so "dir.v1/file" is typed as "v1/file". File masks match too loosely, so "*.asm" also picks up ".sm" files. Reports should include exactly the files their masks name, always visit sub-components, and always release each component's database.

In both collection methods, the openUI call inside the syncExec runnable only runs when the project and database paths are both set. Otherwise nothing is assigned to status, which keeps whatever the previous call left. So a component with no paths returns false if the component before it failed to open, and goes on if that one succeeded. The comment there admits this. What I want is for a pathless component to stay unopened, add no history of its own, and still have its sub-components visited. Setting status to true in the else branch gives that, and the result no longer depends on call order. The comment should say so.

After the status check, each method does a lot of work (names handling, CollectForFileReport, recursion into sub-components) and then calls ssObject.closeDb(true). Any exception in that work skips the close. I'll wrap everything from just after the status check up to the close in try/finally, so the database closes on every path out, including a return from inside the block. The close already runs for an unopened object today whenever the stale status is true, so the finally adds no new kind of case for the pathless component, though it's worth a look that closeDb copes with an object that was never opened. The comment about closing only after sub-components still holds, because the recursion is inside the try. I'll leave the body's indentation alone to keep the change readable.

For DSCFile, the type is currently everything after the last dot in the full path, which can reach into a directory name. The last dot has to sit after the last path separator. I'll check both '/' and '\\', since I can't be sure which one the paths use. If there is no dot, or the dot is in a directory, fileType keeps its earlier value, which is probably empty.

In wildMatch, the test mask.endsWith(extn) is a plain suffix check, so "*.asm" matches "sm" and "m". It also matches any mask against an empty extension, since every string ends with "". Requiring the mask to end with "." plus the extension, or to equal the extension outright, fixes both problems. After the change, a file with no extension matches only masks ending in a dot or an empty mask, plus "*.*" and masks ending in "*", which still match everything. Matching stays case-insensitive whatever ignoreCase says, and the Javadoc needs updating to match.

Tests should cover the following. "*.asm" matches "asm" and "ASM" but not "sm". A bare mask "asm" matches "asm". An empty extension no longer matches "*.c". "src/foo.c" gives "c", while "dir.v1/file" and "dir.v1\file" give no type. A pathless component returns true and its sub-components are collected, even right after a failed open. A failure during collection still leads to closeDb.